The banner ad helper defers ad setup until the container's first layout, but the global layout listener it registers stays attached for the life of the view tree. It fires on every later layout pass, doing nothing useful while holding references to the container and ad view. This is wasted work on each layout and probably keeps objects alive longer than needed. The listener should be gone once the ad unit id is set and the first load has started. Ad loading behaviour must stay the same.

Today loadBannerAd adds the AdManagerAdView to the container and registers a lambda with addOnGlobalLayoutListener. On the first pass it sets initialLayoutComplete, reads the unit id from FirebaseRemoteConfig via adUnitKey, sets sizes from getAdSize(container), builds an AdManagerAdRequest and calls loadAd. The flag stops a second unit-id assignment, which the ad view would reject. But the listener is never removed. Each later layout pass on that tree still calls it, and the lambda captures container, adView and adUnitKey, so they stay reachable from the tree observer.

A Kotlin lambda given as a SAM conversion cannot refer to itself, so I can't call removeOnGlobalLayoutListener with it from inside. I'll switch to an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener, where `this` is the listener, and remove it inside the first-pass branch. I'll look up the observer again with container.viewTreeObserver rather than keep the one from registration. A ViewTreeObserver can go dead when a view is attached or detached, and removing from a dead one throws. I'll keep the initialLayoutComplete check so that a pass already queued before removal cannot run setup twice. I'll also remove before touching the ad view, so an exception during setup cannot leave the listener attached. The adListener assignment and the else branch stay as they are.

A test should drive two or more layout passes on a container and check three things. The unit id is set and loadAd runs exactly once. The listener no longer fires after the first pass. getAdSize still sees the laid-out width.